The cluster node's management interface always reports no load balancer MBean, so an administrator connected over JMX has no way to reach the cluster's load balancer, for example to read or set node weights. When the configured balancer registers its own MBean, as the weighted round robin balancer does, the cluster node should return that MBean's name so operators can find and use it.

Right now ClusterNode.getLoadBalancerMBean simply returns null, and its comment says no load balancer MBean is registered. The weighted round robin balancer does register one, so the attribute hides a managed object that exists. Building a dedicated MBean in ClusterNode is the wrong move, because the balancer already owns its registration. I call LoadBalancer.getLoadBalancer() first so the balancer is created, and registers its MBean, on the first call. Then I query mbeanServer for names in this node's domain with type=LoadBalancer and return the first match.

If mbeanServer is null I return null. If the balancer registers nothing, the query comes back empty and I still return null. A malformed name or a query failure is logged at debug and also yields null, so reading the attribute never throws. The new Javadoc has to say all of this. The test should get LoadBalancerMBean over the connector, assert it is non-null, and call setNodeWeight for c1 and c2. It then checks that getNodeWeight for c2 returns 3 and that cluster-config.xml on c1 holds the c2 lb-entry with value 3.